Several Robolectric test classes each carry their own copy of the same helpers: tapping a list row with hand-built touch events, swiping a row, answering a dialog, clicking a button by its text, and setting up the tax profile. The copies have drifted, and some clicks silently ignore failure. The tests should share one set of helpers. A click that does nothing should fail the test.

In ExpenseDetailActivityTest, `premi(View, String)` finds the first view with the given text and calls `performClick()`. It ignores the return value and does not drain the main looper afterwards. So a click that isn't handled passes unnoticed, and any work posted by the click has not run when the next assertion executes. I'll wrap the call in `assertTrue` and idle the main looper after it, as the button-click helper in FattureTest already does. The row-tap test idles the looper, reads the first child's top, and sends a DOWN then an UP event. EarningDetailActivityTest does the same at fixed coordinates, and TransactionsFragmentTest has its own swipe and dialog-answer helpers.

I'll replace the inline touch sequence with the shared `FattureTest.tocca(lista, 0)`. That removes the `SystemClock` and `MotionEvent` imports here. The shared tap should idle before it reads the child, because the RecyclerView has no children until layout runs. The other test classes move to the shared `scorri`, `rispondi` and `configura`. The existing assertion stays unchanged and pins the behaviour: tapping the row must start the edit activity with `expenseID` set to "cena".